In the search results adapter, binding the loading row checks whether it sits at the last position. Both branches do the same thing, since the spinner is set indeterminate either way. The dead conditional misleads readers into thinking position matters. It should simply always spin.

In SearchActivity's adapter, the LoadingViewHolder branch of the bind method compares position against menuItems.size()-1. Then it calls progressBar.setIndeterminate(true) in both the if and the else. A comment even says the loading row spins at any position. So the condition has no effect, and it only suggests a distinction that isn't there. I'll collapse it to one unconditional setIndeterminate(true) call and drop the now-redundant comment. Behaviour stays exactly the same at every position, including when the null placeholder isn't last.

The same duplicated conditional appears in the adapters of MyListActivity, ContentSeeAllActivity, SeeRecentActivity, ContentSeeAllFragment and MovieFragment. I'm simplifying those the same way so they stay consistent. No new test logic is really needed. Any existing check that a loading row shows an indeterminate spinner should still pass, whether the row is last or not.